The login-flow screens each import the legal-pages helper under a different alias (NavigationHelper, Navigator, FeedBackWebActivity), and call it as `navigate` or `launch`. This makes the same "show the legal page" action hard to read and search for. All screens should refer to it one consistent way.

In ResetPasswordCPActivity, `legal.LegalPages` is imported as `NavigationHelper`, and `handleEvent` calls `NavigationHelper.navigate(0, this)` for "personal_information" and `navigate(1, this)` for "account_security". The sibling login activities import the same object as `Navigator` or `FeedBackWebActivity`. The `FeedBackWebActivity` alias is misleading because it reads like an Activity class. Some call sites use `navigate` and others use `launch`, which suggests the entry point was renamed without the callers being unified. I am dropping the aliases and calling `LegalPages.open(...)` directly in every screen, so a single name points to the real object. Keeping any one alias would still hide where the code lives.

The indices stay the same: 0 for personal information and 1 for account security. I need to check that `LegalPages` actually exposes `open(Int, Context/Activity)` with that mapping and that nothing else still calls `navigate` or `launch`. RegisterCPActivity, LoginCPActivity, ForgetPasswordCPActivity, BindEmailCPActivity and BindEmailPasswordActivity need the same edit. A test should confirm that each event opens the matching legal page for indices 0 and 1.